Scrolling the search results sometimes shows stale content in recycled rows. An article subtitle stays hidden after a row that had none is reused. A route row can keep the wrong scale type, or briefly show an earlier row's photo once a pending image load finishes. Recycled rows should always reflect their own data.

This is a RecyclerView adapter, so view holders get reused. In the article holder, an empty subtitle sets text_article_subtitle to GONE, but a non-empty subtitle only sets the text and never restores visibility. A holder that once showed a subtitle-less article keeps the subtitle hidden for good. In RouteViewHolder, setPhoto(imageId) switches image_route to CENTER_INSIDE, while setPhoto(url) never sets a scale type and so inherits whatever the last bind left. Neither the resource path nor the null-URL path cancels an in-flight Glide request. A load started for a previous item can finish later and overwrite the placeholder.

I'm making each branch set the state it depends on. The subtitle becomes VISIBLE in the else branch, and the URL path sets CENTER_CROP. I also call GlideApp.with(itemView).clear(image_route) before setImageResource in both non-Glide paths. Clearing cancels pending loads, which is why a plain reset in onViewRecycled is not my choice here; keeping the fix in the setters avoids touching other code. Tests should bind a route URL, then a resource id, then a URL again, and check the scale type after each bind. They should also bind an article with no subtitle followed by one with a subtitle, and check that the subtitle is visible.